The QR amount dialog's click handling, which validates the amount, minimum amount and remarks and then opens GenerateQrFragment, can only be used from its own package. Screens in other packages need the same validation and navigation without copying it.

QrAmountClickListener is a package-private final class with a package-private constructor that takes the FragmentActivity, the three EditTexts, and the qrValue, payerVpa and payerName strings. Right now only classes in the same package can create it. The dialog code that wants to reuse it probably lives in another package, and duplicating the validation there would let the two copies drift apart.

The simplest fix is to make the class and its constructor public. I keep the class final and leave the fields package-private, so callers only get to construct and attach it, not change its state. Moving the class or adding a factory would disturb more code for no gain. I still need to check the calling code in the other package for the import and the argument order. A test should build the listener from outside its package and confirm that clicking with valid input still opens GenerateQrFragment.